The UI tests can check that a page's words and links are right, but not that a picture served by the local test server actually shows up. Mine's finder shortcuts, the gift panel's icons and the backpack's item pictures should be asserted as drawn from the server. A view whose id the app generates at runtime should also not break the driver's naming.

The test driver has no way to look at what an image view draws. The local server serves its pictures as orange squares, so the simplest reliable check is to render the view into an ARGB_8888 bitmap through draw on a Canvas and read the pixel at its centre, comparing it with 0xFFFF8800. A view that has not been laid out yet has zero width or height and cannot be drawn into a bitmap, so it should report false. Tests can then poll with waitUntil until the image loader finishes. Comparing image sources or loader internals would tie tests to one library, whereas the drawn pixel is what a user sees.

The finder shortcuts are probably built in code, so their views may carry ids from View.generateViewId. In name, getResourceEntryName fails on such an id. Real resource ids have a nonzero package byte in the top 8 bits, so an id whose top byte is zero falls back to the class name, as NO_ID does. Tests in the Mine, room-gift and backpack suites should wait for the server picture on each finder icon, on the candy's icon and on the first item's icon.